This declarations file keeps its imports in a jumbled order. Arrangement comes before BorderStroke, Modifier before Alignment, and Composer, Shape and padding sit in the middle of unrelated imports. That makes the header hard to scan and will probably trip an import-order check. Its opening comment also says the file serves only the sign-up name fields (BannerContent), even though TaskLauncher, OAuthButtonLambda and AuthButtonContent rely on it too. Sorted imports and an accurate comment are wanted, with no change in behaviour.

The import block is mostly alphabetical, but several entries are out of place. androidx.compose.foundation.layout.Arrangement sits above BorderStroke and MutableInteractionSource. runtime.Composer, ui.graphics.Shape and foundation.layout.padding are wedged between OutlinedButton and Text. ui.Modifier comes before ui.Alignment. I plan to move each one to its lexicographic slot: Arrangement after MutableInteractionSource, padding between height and size, Composer after Composable, Modifier after Alignment, and Shape after autofill.ContentType. I am only reordering, not pruning. Whether every import is still used deserves a separate look, and dropping one here could break the build for no gain. Another file in the same package has the same problem, with KeyboardActions and the focus and platform imports placed too high. It gets the identical sort so both headers follow one convention.

The Issue 12 comment names BannerContent as the only caller. The file probably also declares names that TaskLauncher, OAuthButtonLambda and AuthButtonContent call, so I'll extend the comment to list them and adjust "that caller" to "those callers". That keeps the comment honest for the next reader. Nothing executable changes. The check is that the module still compiles and any import-ordering lint passes on both files.